The modalities-in-study search condition in the study match converter no longer compiles. The code that splits a multi-valued modality operand now hands back a general collection rather than a list. The converter should accept that result and keep building the same OR-style SQL condition, so study searches by modality work again.

In getModalitiesInStudySqlTerm I call Operator.splitOperand on the modalitiesInStudy string and store the result in a java.util.List. Then I walk it with an iterator, casting each element to String to build up the whereClause. The only list-specific thing I do is call iterator(), and every Collection has that. Since splitOperand is probably declared to return something wider than List now, assigning its result to a List fails to compile. I could cast it back to a List, but that assumes an implementation type the operator code no longer promises, and it could fail at runtime. Widening the local variable to Collection is the smallest change that still holds.

The import of List goes away and Collection comes in, since nothing else in the file appears to use List. One thing still needs checking: whether the new return type keeps the split order, because the term order in the generated SQL could depend on it. A test should split a multi-modality operand and assert that the resulting where clause contains a condition for each modality.